On the settlement base screen, pressing back does nothing: the screen stays on top and the user is stuck. A merchant who has already entered the store should go back to the home screen instead. Also, when the saved store application has every field and the front photo but no environment photo, confirming the commit on the store-enter info screen should clearly tell the user "请上传环境图". That way they know exactly which upload is still missing.

Right now, calling onBackPressed on SettlementBaseActivity leaves that activity on top. The existing settlementBaseStaysOnBack test even pins this down as expected. The screen is probably intercepting back without navigating anywhere, which traps the user. For an entered merchant, the natural target is the home screen. A plain finish could drop the user onto whatever sits below, and since only the unhosted SettledFragment routes here, that may not be anything useful. I still need to look at how the activity handles back and pick the home navigation the rest of the app uses. The test should log in as an entered merchant via loggedIn(ENTERED, 100) and wait for MainActivity first. Then it opens the route, presses back, and waits until MainActivity is on top again.

For the store-enter info commit, the validation needs to check the environment photo on its own and not treat the photo set as complete once the front image exists. That needs a look in the commit check. The test should seed a merchantapply record with every text field, the category, hours and a front image but no environment image. It then opens /moduleStoreEnter/enter/info/commit, waits for enterprise_name to be filled, clicks bt_confirm_commit, and asserts that the latest toast reads "请上传环境图".